The screen holding this text field keeps its view binding alive for the screen's whole lifetime, even after its views are torn down, so stale views stay referenced. The binding should be released once the views go away, and the field's text watcher must keep working while they exist.

Today `FieldTextWatcher` reaches straight into `screen.binding`. For kind 1 it swaps the leading icon depending on whether the text is empty. For the other kinds it shows `errorField` when the length is above 500 and hides it otherwise, and null text leaves the error untouched. All of this assumes the binding is never null. The screen's binding is becoming nullable so it can be cleared when the views are destroyed, which means this watcher no longer compiles as it is.

I'm using a non-null assertion here rather than a safe call. Text changes can only arrive while the field's view exists, and a silent no-op would hide a watcher that is still attached after teardown. That makes it important that the watcher is detached before the binding is cleared; I still need to check that in the screen. The behaviour itself stays the same. Tests should pin down the kind 1 icon toggle, that exactly 500 characters hides the error and 501 shows it, and that null text leaves the error as it is.